Our adapters and fragments cast every view fetched from a BaseViewHolder2 by id, for example TextView or ImageView around holder.getView(R.id.tv_name). These casts repeat the declared type and add noise to bind code that is already dense. The view lookups should read without the redundant casts, and behaviour must stay exactly the same, across StockLandNameAdapter and the other adapters that bind rows this way.

In bindData, each view such as nameTV, codeTV, noteTagIV, ivNew and ivRong is declared with its concrete type and then cast again on the result of holder.getView. I am dropping these casts at every local assignment. This only compiles if getView infers its return type from the target, so I need to confirm that BaseViewHolder2.getView is generic over View, or make it so. I will not wrap the lookup in typed helpers per view class. Target-type inference already does that job and keeps call sites unchanged.

The bind logic stays the same: the 15 text size reset, the 80dp fitTextWidth call, and the badge visibility handling. The same cleanup goes into StockSortTitleAdapter, IndexPickerDialog, LiveHomeFragment, VodPlayListAdapter, InformationFragment and BlockLineFragment. Where getView is passed straight into a method argument, as with ImageLoader.loadUrlByFlag, I leave the cast, because inference there is less clear. A wrong id-to-type pairing now fails at the assignment as a ClassCastException, the same as before. Nothing new needs testing beyond a clean build and the existing binding tests.